EDRFragment keeps holding MainActivity's loading callback after the activity is destroyed, for example on a configuration change. That leaks the old activity, and loading updates can reach a dead UI. The callback should be released when the activity that registered it goes away.

EDRFragment.register stores the callback in a static-like loadingCallback and replaces any earlier one. Nothing ever clears it. MainActivity registers an anonymous LoadingCallback that calls setLoadingVisible on the activity. The companion therefore keeps a reference to the activity after onDestroy, until some later registration overwrites it. One fix is to make MainActivity call an unregister in onDestroy, but that puts the work on every caller and is easy to forget. I'd rather let register tie itself to a lifecycle. If the callback is also a LifecycleOwner, register adds a DefaultLifecycleObserver that nulls loadingCallback in onDestroy. In MainActivity, the anonymous object then also implements LifecycleOwner by delegating to this@MainActivity, with a short comment explaining why.

The important edge case is recreation. The new activity may register before the old one is destroyed, so the observer must clear only when loadingCallback is still identical (===) to its own callback. Callbacks that aren't lifecycle owners keep today's behavior. A test should check that destroying the owner clears the callback, and that destroying an older owner leaves a newer registration in place.